The audio player view can end up in a state that does not match what is really happening. If the player fails to start, the view still shows Playing. If the view is detached, its status is not reset. A download that finishes after the audio path has changed, or after the view has left the window, still builds a player and may start playing the wrong or an orphaned file. Releasing the player also leaves the native resources held. The view's status should always reflect reality, and stale downloads should play nothing.

Right now `startPlayback` sets the status to Playing before calling `start()`, so the UI and listener switch at once. If `start()` throws, the exception is only logged and the status stays Playing. The button then shows a pause state for audio that is not playing. The fix is to put the status back to Wait in that catch, which matches the "nothing happening" state the view uses elsewhere. I also update the doc comment so it no longer claims the exception is only logged.

`releasePlayer` pauses and resets the player, and the next `play()` builds a new one from `audioPath`. But it never calls `release()`, so each new player leaves the old native player hanging until garbage collection. Adding `release()` after `reset()` fixes that. I still need to check that the code clearing the field further down runs after this, so nothing touches the released instance. In `onDetachedFromWindow` the player is released and nulled, but the status is left as it was. A re-attached view, for example in a recycled list row, could then show Playing or Pause with no player behind it. Setting Wait there covers that case.

The download path is the trickiest part. The view goes into Downloading, and clicks are ignored while it is there. When `ServerClient.download` succeeds, the callback builds a `MediaPlayer` from the result and plays it. It never checks whether the view still wants that file. With recycled views, `audioPath` may have been swapped to another item, or the view may have been detached during the download. I could try to cancel the request when the path changes, but the callback API offers no obvious cancel handle. So I capture the path in a final local before starting the download. On success, I compare it with the current `audioPath` using `TextUtils.equals`, which handles null. I also check `getWindowToken()` to see whether the view is still attached. If either check fails, the status goes back to Wait and the callback returns, so the next click starts again. The failure callback probably deserves the same look, to confirm it leaves the status somewhere other than Downloading.

A test should pin down four things. First, a throwing `start()` leaves the status at Wait. Second, detaching resets the status to Wait and clears the player. Third, a download that completes after the path changed, or after detach, creates no player and ends in Wait. Fourth, `releasePlayer` releases the native player, so a following `play()` works on a fresh instance.